The home fragment has statements whose results are thrown away. A `Home_Upadate_Adapter` is constructed on every successful home-data load and never used. The first layer of the refresh header's progress drawable is fetched and dropped. A comment over the update check states an interval that the nearby code doesn't clearly back up. I want these no-op statements and the unverified claim gone, so the fragment says only what it actually does and behaviour stays the same.

In homeNewFragment, the success branch of the home-data subscription starts with `new Home_Upadate_Adapter(getActivity())`. The instance is never assigned or used, and that is the only thing needing the import. In the refresh-header setup, `((LayerDrawable) mDrawableProgress).getDrawable(0)` is called as a bare statement, so the unwrapped layer is lost. Above the update check sits a comment saying updates are checked at most once every six hours. The branch I can see only tests whether `FastData.getTime()` is empty, so I can't confirm the interval from here. I'd rather drop the comment than keep a precise claim nobody has checked.

Before deleting the adapter construction, I still need to check that its constructor has no side effects the screen depends on, such as registering itself or starting work. If it is just a plain adapter, removing the call and the import changes nothing. For the drawable, I'll assign the unwrapped layer back to `mDrawableProgress` rather than delete the line. That keeps the evident intent of the cast, and nothing later in the method reads the variable, so it is behaviour-neutral either way.

The same discarded-result pattern shows up in sibling fragments. IndentFragment has the same drawable line and a redundant `WeiXinPay` alias. mineFragment has stray `getActivity()` calls and a literal -1 standing in for `Activity.RESULT_OK`. Those get the same treatment. A test should confirm the home screen still loads banners and lists, pull-to-refresh still works, and the update check still fires when no time is stored.